The Thrift adapters for our event and configuration structs spell wire type codes as bare numbers: (byte) 3, (byte) 2, 10, 12, 15, 0. A reader has to know the Thrift type table to tell that 3 is a byte, 2 is a bool and 0 is the stop marker. That makes it easy to miss a write call and its read case falling out of step. The writers and readers of OffTheGridEventAdapter and its sibling adapters should name these types, so the wire layout can be checked at a glance. Behaviour must not change.

In OffTheGridEventAdapter, write opens field 1 "reason" with type code 3. The helper MiscHelpers.writeByteField writes the reason value and, judging by the comment, also begins field 2 "enabled" with code 2. After that the adapter writes the boolean directly. On the read side, 0 ends the struct, case 1 expects 3 and case 2 expects 2, and anything else is skipped. The comment already says the id and type handed to the helper must match the read cases. Nothing checks that except a reader's memory of what 3 and 2 mean.

The library ships TType, which holds named constants for these codes. I will import it and replace each literal with TType.STOP, TType.BYTE or TType.BOOL. The same goes for the sibling adapters, which use TType.I64, TType.STRUCT and TType.LIST, including the element type passed to writeListBegin. A local set of constants per adapter would work too, but it would repeat what the library already defines and could drift from it. The constants are bytes with the same values, so every comparison and every argument to the helper keeps its current meaning. The bytes on the wire do not change.

This touches only type codes. Field ids such as (short) 1 stay as they are, and so do the null-unboxing hazards the comments warn about, like struct.enabled.booleanValue(). A round-trip test should pin the result down: write an OffTheGridEvent with reason and enabled set, read it back, and check both fields. A second test should feed field 2 with a non-bool type and check that it is skipped rather than read.